When scrolling the IVR digit list, a recycled row can end up showing another entry's icon. This happens when an icon download started for the row's earlier entry finishes late. Each row should only ever show its own entry's digit or icon, whichever path it takes.

In getView the adapter reuses the holder's digit view. It stores the running async icon loader as that view's tag, so a finished download can check whether the view still belongs to it. Today the tag is cleared only in two places: the no-icon branch and the inner else that falls back to text. Any other path through the icon branch leaves the previous row's loader attached, so its late result still matches and paints over the new row. That other path is probably one that uses an icon that is already available, and it still needs a look.

Rather than adding another setTag(null) to each branch, I'll clear the tag once, right after the holder is obtained and before any branching. The branch that starts a new loader then sets its own tag, and every other path is left with no stale tag. This also covers branches added later. The two per-branch clears become redundant and go away. A test should recycle a view while a load is pending, bind it to a row that does not start a new load, and check that the late result doesn't change that view.